The two DAO handles on AppState have their names backwards. `contactDao` is what the chat screens use for messages, conversations, sync records and unread counts. `messageDao` is what they use for broadcast groups and their contacts. Every reader of the chat code has to remember this inversion, and new code easily reaches for the wrong handle. I want each handle's name to match what it actually serves, across the broadcast, group and one-to-one chat screens and anywhere else they are used. Runtime behaviour should not change.

Today the broadcast chat activity sends all message-side work through `AppState.contactDao`. That covers `getConversation(userId, 4)`, `getMessages`, `getOlderMessages`, `insertMessage`, `deleteMessage`, `deleteMessagesBetween`, `insertSyncRecord`/`updateSyncRecord`/`deleteSyncRecord`, `markMessagesReadWithUser`, `markConversationRead`, `insertConversation`/`updateConversation`/`deleteConversation` and `getUnreadCount`. The broadcast group lookups go through `AppState.messageDao`: `getBroadcast`, `getBroadcastContacts` and `updateBroadcast`. The names say the opposite of what each object does. The group and one-to-one chat screens, and the chat fragment, follow the same inverted pattern for their conversation and message calls.

The cause is only naming. What each object does is consistent; only the label on each one is wrong. So the fix is to rename at the call sites and leave the objects alone. Every message, conversation and sync-record call moves to `messageDao`, and every broadcast and contact call moves to `contactDao`. The method names, arguments and order of calls stay exactly as they are. The conversation type argument stays 4 here, 3 in the group screen and 1 in the one-to-one screen, and the surrounding logic, such as the lexicographic `localPath.compareTo(conversation.draft)` check before `markConversationDeleted`, is untouched.

I could instead leave the call sites alone and only add comments explaining the inversion. That keeps the trap in place, though, and each new caller would still have to read the comment. I could also wrap one object in an adapter carrying the other name, but that adds a layer for no behaviour. A straight swap of which field name each caller uses is the smallest change that makes the code read correctly. The AppState declarations probably need their field names, or their assigned instances, swapped to match, and I still need to check that and where they are initialised.

The risk is a half-done swap: one call left on the old name would then point at the wrong object. If the two DAO classes have distinct method sets, the compiler should flag any leftover call, since `contactDao` would no longer have `insertMessage` and `messageDao` would no longer have `getBroadcast`. I still need to check whether any method name exists on both types. If one does, a missed call would compile and silently hit the wrong store. The `doWork` branches are long and repetitive: text, file, sticker and voice saves each run get, update-or-insert and `insertMessage`. I have to cover every one, plus the post-work branches that call `updateBroadcast` and `getUnreadCount`, and the voice-recording path outside `doWork` that writes the sync record and message.

Beyond this activity, the same rename has to go through the group chat screen, the one-to-one chat screen, the chat fragment, and probably other places that use these handles, such as services, receivers and the conversation list. A project-wide search for both field names is the only dependable way to be sure nothing is missed.

For testing, behaviour should be identical, so the checks are regressions. Sending a broadcast text, file, sticker and voice message should still create or update the type-4 conversation and store the message, with a sync record for file and voice messages. Deleting the last message should still refresh or remove the conversation preview. Loading older messages should still page correctly. Opening a broadcast should still load the group and its members, and a role change should still persist through `updateBroadcast`. The unread badge count should still match what it showed before.